The A22 app's initializer does not include the A22 legacy block, so any legacy behaviour that A22 depends on is never registered with Ubm at startup. It also still builds the base64 feature from the Android-specific implementation instead of the shared core one that the rest of the codebase is moving to. A22 should start up with the legacy block registered alongside its other blocks, and should use the core base64 implementation.

Right now UbAppInitializerA22 builds the shared base feature set with named arguments (web, ubmcallFactory, permission, base64, device, push, rsa, storage, secureKeypad, sms and so on), and base64 comes from UbBase64AndroidImpl in the feature base util package. The new UbAppInitializer base class makes attach register everything from initFeatures and then everything from optionalFeatures through Ubm.registerBlock. A block that never ends up in one of those lists is simply never registered, and that is the current situation for the A22 legacy block.

I am adding UbLegacyImpl(applicationContext) as a second argument to the enclosing call, wrapped in listOf, right after the base feature container. The call already takes that container, so passing a list beside it keeps the shared base set untouched. It also gives app-specific extras one obvious place to go, instead of widening the shared argument list for a block that only A22 uses. The legacy block needs applicationContext, as several base features already do. For base64, I am switching to UbBase64Impl from the core util package. The core version is probably meant to behave the same, but whether the Android-specific implementation stays used anywhere else still needs a look.

The signature of the enclosing call has to accept the extra list, and other app initializers that call it probably need updating too. The class doc still talks about four A22-specific blocks, and that count should be checked against what is actually registered now. A test should attach the A22 initializer and assert that the legacy block is registered in Ubm. It should also check that the base64 block encodes and decodes exactly as before.